Calling equals on a ChallengeResults whose challenge id or client reference number is null throws a NullPointerException. Instead, comparison should work, with a null field on this object matching only a null field on the other. Then partially populated results can be compared without crashing.

Today equals casts the argument to ChallengeResults and calls this.mChallengeId.equals(...) and this.mClientRefNumber.equals(...) directly, so a null in either field on the receiver throws. If only the other object's field is null, the call does not throw; it returns false, because the non-null receiver's equals sees a null argument (assuming those field types follow the usual equals contract). I want each of the two fields compared null-safely. A null on this side matches only when the other side is also null, and otherwise it stays an ordinary equals call. The two counts keep their == comparison. I will use an inline ternary rather than a helper such as Objects.equals, since I am not sure what the project's Java level allows.

The argument handling stays the same. A different type still throws at the cast, a null argument throws once its getters are called, and the comment needs updating to say so accurately. hashCode is still not overridden. Tests should cover the cases where both fields are null and equal, null versus non-null on either side, non-null equal values, and differing counts.